The call-log delete listener is hard to read. Its constructor takes terse parameters (cda, c, cr, ctx). The click handler copies the cursor into a pointless local named cc and calls the slide-out animation bottomDown, which does not describe what it does. I want the names to say what each thing is, matching the sibling listener and runnable classes. Behaviour must not change at all.

RemoveCallLogClick stores its adapter, cursor, row and context from short, meaningless constructor parameters. In onClick it leaves edit mode by clearing parent.editing. It then assigns the cursor field to a local cc, moves that local to the Integer tag on row.deleteButton, and reads the "number" column; the result is discarded. Next it loads push_out_to_right into a variable called bottomDown, starts that animation on row.rowView, and posts a CallLogDeleter with cc after 600 ms. The local copy adds nothing because the field is already final. The name bottomDown is misleading, since the animation slides the row out to the right. The CallLogDeleteClickListener, CallLogDeleteTask, CallLogLongClickListener2 and CallLogDeleter classes are getting the same treatment, so this class should follow that style.

I am naming the constructor parameters after the fields and assigning through this, which is clearer than inventing new prefixes. I use the cursor field directly and rename the animation slideOut, as in the sibling listener. I keep the discarded getString call and the 600 ms delay as they are, because this is a rename only. The order matters: CallLogDeleter reads _id in its constructor, so the cursor must still be moved before the runnable is built. There is no logic to test here; the check is that deleting a row still animates it out and removes the correct entry.